The people first aid menu offers only "Push Here to Save a Life", CPR, Choking and Bleeding. There is no guide for recognising a stroke, though catching one early matters a great deal. A fifth entry, "Stroke Assessment", should sit at the end of the people first aid list and open a guide with that title, just as Bleeding opens "Severe Bleeding". Existing entries must keep their positions so current picks still open the same guides. The first aid test should cover the new entry and show that the page it loads is really bundled with the app.

The people aid dialog gets its items from mPeopleAID in BaseActivity. The comment there warns that each entry's position is the "which" value handled in showAIDDialog, so reordering breaks existing picks. I append "Stroke Assessment" as index 4, after Bleeding, so indices 0 to 3 are unchanged. The handler in showAIDDialog then needs a case for which == 4 that opens a guide titled "Stroke Assessment". The guide's content probably needs a new page under the assets too, and I still have to check how the other guides are wired.

In FirstAidTest the menu test checks the exact item array, so it gains the fifth label. The pick loop gains {4} with the expected title "Stroke Assessment". Until now the test only compared txtTitle. That would pass even if the guide pointed at an asset that doesn't exist, and Robolectric's WebView shadow never complains about a missing file.

So I keep each opened activity in a variable. When it is a WebViewOne, I take the last loaded URL from the shadow of wvWebView, strip the "file:///android_asset/" prefix, and open that path through getAssets(), which throws if the file is missing. Checking this for every WebViewOne guide, not just the new one, catches broken links anywhere in the list. After the loop, guide holds the last activity opened, which is the stroke page, so I take a "stroke_assessment" screenshot of it.